Several Robolectric activity tests each carry their own private copy of a "tap like a user" helper, and the copies have drifted apart. One idles before checking the view, another sets a later up time, and only some check that the view lands inside the window. The tests should share one consistent user-like tap, so every screen is exercised the same way and a fix lands in one place.

Today MainActivityTest has a private touch(View). It asserts the view is shown and sized, asks it to scroll into the window, idles, and checks that its bottom fits within the root view's height. It then sends a down and an up at its centre and idles again. The SettingsActivitySignOutTest tap skips the idle after scrolling and the in-window check, and gives the up event a time 50 ms later. The PrivateShareLinkActivityTest tap idles first and also requires the view to be enabled. These differences mean the same UI step can pass in one test and fail in another.

I'll move the MainActivityTest version into StubServerSession as a public static touch, since the tests already import await from there. I'll add one idle up front, taken from the share-link variant, so pending layout settles before the assertions. I'm not carrying over the enabled check, so the share-link tests probably need a look to confirm nothing relied on it. Each test then drops its own copy, static-imports touch, and renames its tap calls. The tests should still reach the same screens, sign-out, and link creation as before.